After the properties dialog of a visualisation object is saved, the scaled icon that the object hands out is still being produced lazily. A repaint can then start a second production of it and the picture can get lost. The scaled icon should be fully made before it is returned, so it always draws.

Right now the method in the abstract objekt class works out width and height from the source image and sizeFactor, then returns image.getScaledInstance directly. That image is only a producer. Pixels appear when some observer asks for them, and that may happen in the middle of a repaint. If a second repaint triggers another production, the drawn icon can end up missing. So the fix is to force production before returning. I register the scaled image with a MediaTracker on this Frame and call waitForAll, and only then hand it out. If the wait is interrupted, I swallow the exception and return the image anyway, which is no worse than what happens today.

A test should run the editor for every type whose picture is its gif scaled to icon size. After Speichern closes the dialog, checkImage on the object's image should report ALLBITS and not ERROR.